The gallery screen loads its folder list through a home-grown reactive layer, and it has its threads the wrong way round. The device's media is queried on the main thread, which can stall the UI. The results come back on a background thread, where they should not touch views. The subscription is also never cleaned up when the screen goes away. Several view-holder and Glide calls use unclear short method names. The gallery should load folders off the main thread and deliver results on the main thread. It should let its owner cancel pending work, and it should read plainly, like the other screens being moved to RxJava 3.

Right now loadFolderList builds a one-shot stream from createTrigger() (an RxObservable of a single empty string) and maps it through loadFoldersInBackground. It then calls subscribeOn(MainThreadScheduler.instance()) and observeOn(IoScheduler.instance()) and hands the subscription to an AsyncRunner. The scheduler pair is inverted. The map step, which queries media folders, runs wherever the subscription starts, and that is the main thread. The observer callbacks, which presumably fill the album list, run on an IO thread. The name "loadFoldersInBackground" says the opposite of what happens.

The fix is to use RxJava 3 directly, as the other activities are doing at the same time. Observable.just replaces RxObservable.just, CompositeDisposable replaces AsyncRunner, and DisposableObserver replaces SimpleObserver. Then I put the schedulers where they belong: subscribeOn(Schedulers.io()) so the query runs off the UI thread, and observeOn(AndroidSchedulers.mainThread()) so onNext and onError-style callbacks can touch views. I could keep the wrapper classes and only swap the two scheduler calls. But the rest of the project is moving to standard RxJava types, and keeping a private adapter layer for one file would leave two conventions. The project needs the RxJava 3 and RxAndroid dependencies. That probably happens in the build file, which still needs a look.

Holding the subscription in a CompositeDisposable only helps if something disposes it. I'll add a small public method that calls disposables.dispose(). The hosting activity, probably GalleryActivity, should call it when it is destroyed, and that call site needs updating. Because dispose() is final on a CompositeDisposable, any later add() disposes immediately. So a load started after release does nothing, and that is acceptable once the screen is gone.

While I'm in the adapters, I'll replace the unclear calls with the standard names. holder.j() becomes getAdapterPosition(), AlbumAdapter.h(...) becomes notifyItemChanged(...), and the Glide option V(...) becomes placeholder(...). In openCrop, the crop launch currently goes through getTaskRunner().execute(..., 1) on the application. It should go through getAdsManager().runAfterAd(..., 1), so that needs to exist on the application class. The behaviour should stay "run cropImage after the ad step". I'll confirm that the manager keeps the same meaning for the second argument.

Edge cases: getAdapterPosition() can return NO_POSITION during a layout pass. The existing try/catch blocks in onBindViewHolder and onAlbumClick would swallow the resulting index error rather than crash, and I'm not changing that. openCrop still indexes GalleryController.mediaUris rather than the adapter's own list, as the comment there notes. After a folder reload the two can differ briefly. On the first tap, lastSelectedFolder takes whatever selectedFolder held before, so the rebind of the "previous" row uses that initial value. notifyItemChanged on an out-of-range index should be checked rather than assumed harmless.

For tests, I want the folder query to run on a non-main thread and the observer's callbacks to arrive on the main looper. With RxJavaPlugins or RxAndroidPlugins scheduler hooks, I can assert which thread each step runs on. After the release method is called, no further callbacks should arrive. An album tap should reload the grid for the bucketId at the tapped position and rebind both rows. A media tap should pass the URI at that position into the ad-then-crop path.